The message screen's list listeners use throwaway parameter names: `i` for the clicked row in the item-click handler, `arg2` in the long-click handler, and `url` for a data-callback argument that probably does not hold a URL. This makes the row-routing and delete logic hard to read and easy to misread. Nearby fragments have the same problem, including a misspelled `posiotion` and the vague `busiTrade1`/`sin`. Parameters should have names that say what they hold, and behaviour must stay exactly the same.

In `MessageFragment` the `onItemClick` handler gets the row index as `i`. It uses it to fetch the `MessageData`, to switch on it (case 0 opens system messages), and in the default branch to set `pos`, call `checkMsg` when `sType` is 8 and `sFlag` is "n", and mark the item "y". The long-click handler calls the same index `arg2` and only calls `delMsg` when it is greater than 1. In `processData` the second argument is named `url`. What that argument actually carries should be checked against `BaseActivity.DataCallback` and its callers before I commit to `errorMsg`. Probably it is a message, but I shouldn't rely on the name I give it.

The fix is a pure rename to `position` and `errorMsg`. I'm not restructuring the switch or pulling out helpers, because I want no behaviour change in code that routes user clicks. In Java a parameter name in an anonymous class does not have to match the interface, so the listener contracts are unaffected. One risk is shadowing. If the enclosing fragment or adapter has a field called `position` that these handlers use, the rename would silently change which value they read. The handlers write to `pos`, not `position`, but I still need to look for such a field. Every use of the old names has to change in the same edit, or the code won't compile.

The same cleanup applies nearby. `StrageOptimizeFragment.InitViewPager` takes `busiTrade1` and `sin`, which I'd rename to `busiTrade` and `orderType`. The `posiotion` typo in the `StrageMyOptimizeFragment` adapter callbacks becomes `position`. To test it, a build must succeed, and clicking row 0 must still open system messages. Long-pressing rows 0 and 1 must still do nothing, and long-pressing row 2 or later must still delete that row.